MonthField gives wrong results in two places. Month differences are off when the subtrahend's day-of-month is past the minuend's, because the clamping step alters the year rather than the day. remainder() also returns the month's start instead of the offset into the month. Both should behave correctly.

In the month-difference logic, when otherDom is greater than thisDom, the code means to pull the subtrahend back so its day-of-month matches thisDom. Instead it calls chronology.getYearField().set(subtrahendInstant, thisDom), which sets the year to the day number. That makes the subtrahend land centuries away. I don't want to go through the day-of-month field's set, which might itself clamp or validate in ways I'd have to check. So I'll subtract the millisecond gap between otherDom and thisDom within otherYear/otherMonth, using getYearMonthDayMillis for both. That moves only the day and keeps the time of day. A test should diff, say, March 31 against February 28/29 and a 31st against a 30th, and check the result is a sensible whole-month count.

Separately, remainder() returns getYearMonthMillis(year, month), an absolute instant, when it should return the elapsed millis since the month began. Subtracting it from the instant fixes that. A test should check that remainder at the exact start of a month is zero and that mid-month values match.